The recent-trips home binding class refers to its included child binding as `toolbarLayout`. The field that holds the include in the base binding is `itemData`, so this class no longer lines up with it. The class should drive the include under that name for containment, lifecycle forwarding, full invalidation, executing pending bindings and the pending-bindings check. That way the class compiles and the included layout keeps updating with its parent.

Right now HomeRecentTripsBinding treats `toolbarLayout` as its one included child. It passes it to setContainedBinding in the constructor and forwards the lifecycle owner to it. It calls invalidateAll on it after setting mDirtyFlags to 0x2L, runs ViewDataBinding.executeBindingsOn on it at the end of executeBindings, and checks its hasPendingBindings outside the synchronized block. The include field in HomeRecentTripsBaseBinding should be `itemData`, so every one of those references points at the wrong name. Several sibling bindings are being moved over to their real include field names in the same way, for example `toolbar`, `included` and `stickyBtn`.

The fix is a rename at every use site. I'll keep the logic unchanged: the dirty flag value, the ordering of super.setLifecycleOwner before forwarding, and the unlocked child check are all left alone. The place most easily missed is the setContainedBinding call. If it kept the old reference, changes in the child would not reach onFieldChange even if everything else were updated. The comments still say "toolbar" while the include is item data. I'll probably reword them so they don't mislead, though they don't affect behaviour. Whether the base class's `itemData` field is typed as a ViewDataBinding subclass still needs a look. A test should inflate the layout with a lifecycle owner set and confirm the child gets the same owner. It should also confirm that invalidateAll makes hasPendingBindings true through the child, and that executePendingBindings clears pending state on both parent and child.